On the address list, the shared list is emptied from a background thread before each reload's request goes out, while the adapter may still be drawing it. The list is wiped even when the reload fails. The list should be replaced only once a good response arrives, on the UI thread, and otherwise keep the current entries.

Right now LoadData.doInBackground calls mList.clear() before it sends the request. That changes the list the RecyclerView adapter reads, and it does so off the UI thread. The adapter can then see an empty or half-changed list without being notified, and that can crash it or leave it drawing stale rows. It also means that when the response is null, the status isn't "1", or the result is null, the list stays empty. The local patch that onActivityResult applies after starting LoadData could also be wiped mid-flight. The fix is to move the clear into onPostExecute, inside the success branch and right before addAll, so the swap happens on the UI thread in one step.

I'm not adding a separate copy list or synchronization, because onPostExecute already runs on the main thread. The comment in onActivityResult should drop the claim that LoadData clears the list in the background. A test should check that a failed reload keeps the earlier entries, and that a successful one replaces them rather than appending duplicates.